In the example window that shows an agents report as a table beside a CPU chart, clicking a table row or a chart point selects nothing. Neither view has a workspace, so anything that depends on one is skipped. A click should cursor the row or the point, as it would in a real host, and both views should share one workspace.

Today the example's show method builds a TableAdapter and a JCChartAdapter and initializes each one. The chart registers its component listeners, but the table never does. Neither adapter is ever given a workspace, and the PresentationAdapter documentation says as much: nothing hands an adapter a workspace, so getWorkspace returns null and whatever needs it is skipped. Since the adapters now get a setWorkspace, the example, which acts as the views' host, should create one Workspace and give it to both. A single shared instance fits the idea that the window is the host. Separate workspaces per view would misrepresent how the views live together.

Order matters. The table needs its workspace before setModel, because rendering can look up link anchors in the workspace. The table also needs registerComponentListeners after its model is set, so that mouse releases cursor a row. The chart's workspace should be set before its listeners are registered. The adapter tests should pin down two behaviours: a table click cursors a row and reports "TBLROW" as -4302, and a chart right-click cursors the point's row and clears it when the click lands off the points.